The explore team rows no longer line up with the classes they call into. The presenters, fragments, favourite stores and navigation listeners they use have moved to a new naming scheme, including a different set of arguments for football favourites. Row taps and star taps go through members that no longer exist under their old names, so the team list code has to be brought in line. Tapping a star should still toggle the team's favourite state and show the same feedback. Tapping a row should still open the football or basketball team.

The row click handling in ExploreTeamDelegate branches on which host owns the list: the main explore fragment, the team fragment, the search fragment, or a plain listener. For football and basketball teams, a star tap either hands off to a presenter or search-fragment method, or it runs an inline toggle through the team fragment's presenter. The inline toggle checks whether the team is a favourite, removes or adds it, tells the view, and always calls refresh. A row tap hides the keyboard in the main explore host and calls the host listener to open the team. Every one of these calls goes through the old vocabulary: toggleFavouriteTeam, footballFavouriteHandler, showFavouriteAdded, onFavouriteTeamClicked, onTeamClicked, onBasketTeamClicked, and fragment.searchInput for the keyboard.

Those collaborators have moved on. Next to this delegate, AutoCompleteItemClickListener already reaches ExploreFragment through listener and activity, and ExploreSearchFragment's listener is now typed ExploreListener with openTeam. The competition delegate uses onCompetitionFavoriteClicked and a footballHelper. So this delegate is the part still written against names that are gone. The fix is to re-point each call, not to change any control flow.

For the football star in the team fragment, the favourite store is now footballImageResolver, with isTeamFavorite, removeTeam and addTeam. The remove and add calls take the team's name, id and logo, where the old ones took uuid, id and name. The view call after a successful add becomes addTeam(id, name, logo), in place of showFavouriteAdded(id, uuid, name). I pass the fields in that order and keep the "Explore" source argument on add. The comment saying football "also passes uuid and name" will then be out of date, because football now passes name, id and logo. I need to reword it rather than leave it. For basketball, basketImageResolver takes just the id, as before. The view still receives an empty first argument followed by id and name, so that comment still holds.

The view's feedback methods are now showTeamRemovedError and showMaxFavoritesError. The first name reads oddly for a successful removal, but I map by role: the removal confirmation goes to the first, and the "could not add" case goes to the second. The empty-id guard stays, and refresh still runs whichever branch is taken, so the star redraws. The basketball branches for basketListener and footballListener still do nothing on a star tap.

Row taps now go to openTeam for football teams and onTeamSelected for basketball teams on each host's listener, still behind the null checks. Hiding the keyboard now takes fragment.activity, matching how the autocomplete listener does it. That changes what is handed to InputUtils.hideKeyboard, so I should check that an activity-based overload exists and still closes the search keyboard. I also need a look at whether the presenters and search fragment really expose onTeamFavoriteClicked, onBasketTeamFavoriteClicked, toggleTeamFavorite and toggleBasketTeamFavorite. The casts to ExploreFragment, ExploreTeamFragment and ExploreSearchFragment stay as they are.

A test should drive the team-fragment host with a football team and pin down several things. When the team is already a favourite, removeTeam gets name, id and logo in that order and the removal message shows. When it is not, addTeam gets "Explore" and the view gets id, name and logo. When add fails, the max-favourites message shows. With an empty id, nothing is toggled but refresh still runs. The same cases apply to basketball with id-only calls and an empty first argument to the view. Row taps should reach openTeam or onTeamSelected on each host, and the main explore host should hide the keyboard first.